The game canvas code is full of bare numbers whose meaning is hard to read. Examples are the 120-slot enemy pool, the 176×208 screen size in fills, clips and repaints, the 10-row high-score table, and graphics anchors written as 20 or 17. Anyone editing the enemy count, the score-table size or the screen layout has to hunt down every matching literal and guess which ones are related. One comment also points at a state by its old case number. I want these values named so the code explains itself, with on-screen behaviour and saved scores unchanged.

Right now the canvas class repeats several literals that each stand for one idea. The monster pool is filled with 120 new Soldier objects, and the paint loop walks the same 120 slots, skipping any with state 4. The name-entry wait notice, the level-start flash, the clip in drawRecords and the repaint call after the cover cursor moves all use 0, 0, 176, 208. The high-score code in drawRecords and in both record-store routines loops to 10 when it clears topScores, reads rows, seeds default names, searches for the insert rank and writes rows back. Text and image anchors are passed as 20 and 17.

Nothing here is broken. The problem is that these pairs must stay in step, and nothing ties them together. If the enemy limit is raised in one loop but not the other, enemies get created and never drawn, or the loop runs past the array. If the score table is resized in the reader but not the writer, the saved store and the in-memory table drift apart. So I want one named constant for the enemy cap, one for the number of top records, and a width and height for the screen. Each loop and fill then says what it means.

I am deliberately keeping fixed constants and not asking the canvas for getWidth() and getHeight(). The assets are loaded from a 176208 directory and the layout offsets, such as labelX at 145 and the score text at x 80, are tuned for that exact size. Querying the device would change behaviour on other handsets, and that is not what I want. For the anchors I will write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those values are 20 and 17 under MIDP's definitions, so the rendered output is identical. I am converting the call sites I am touching now, and I expect a few literal uses to remain. These include the centring of menuBackground with 176 and 208, the "请稍后..." string at 88, 60, 17, and the ball counter's anchor 20. They are harmless, and I can tidy them in a later pass. While I am in the splash-fade branch, the comment that says "case 8" calls soundPlayer should name the cover step instead, since the states are now named.

The edge cases concern the arrays these loops index. The monsters array and the topScores and topNames arrays must be allocated with at least the new constants' lengths. I will check where they are created and make those allocations use the same constants, so the loop bound and array length cannot diverge. The record reader stops at whichever comes first, db or the record count, and that guard must keep both halves. The record layout stays as it is: a 48-byte buffer, 16 score nibbles, then 8 characters of 4 nibbles. Existing "RobinTop5" stores then still load, and the insert-rank logic still puts an equal score below the existing one.

Elsewhere in the project, PlayerMotion is also being simplified. It now passes nextInt() % 2 straight to velocity.set without the short cast, so that overload presumably takes an int. Beyond that, nothing outside this class needs to change, as long as the constants are declared where the class can see them.

A test should pin that the refactor is behaviour-neutral. The enemy cap should equal 120, the screen dimensions 176 and 208, and the record count 10. The two anchor expressions should equal 20 and 17. A store written before the change should read back with the same scores, names and insert position after it.